The landscape web-view screen calls its toast and status-bar helpers through names that say nothing about what they do. One is a `print` method on `CustomToast` that actually shows a toast with an icon. The other is a fully qualified call into a package `d.a.a` with a method `g`. The rest of the app is moving these helpers to descriptive names. This screen should use the same readable helper calls as its sibling activities, so that it keeps compiling alongside them and is easier to maintain. Visible behaviour must stay exactly the same.

This activity shows user feedback in several places, and each one uses `CustomToast.print(context, message, R.mipmap.ic_launcher)`. Those places are: a failed collect-cancel, a successful gallery save inside the `Handler`, a successful cancel in `onCollectSuccess`, the not-logged-in check when `AppConfig.blank` is empty, `onLoadFailed`, a missing storage permission, and `onPageFinished`. In `onCreate` it also tints the status bar with `d.a.a.c_2.g(this, getResources().getColor(R.color.mainColor_red), false)`. The name `print` reads like logging, not a toast. The `d.a.a.c_2.g` path is opaque, and it is unclear why it lives under that package at all.

The neighbouring screens are already switching to `statusbar.tint.StatusBarUtils.setStatusBarColor` with the same three arguments. That covers `MineWebViewActvivity`, `SettingLandActivity`, `SplashActivity`, `MainActivity` and `LoginActivity`. `MainActivity` and `LoginActivity` used to import `statusbar.tint.c_2` and now import `StatusBarUtils` from the same package. So the status-bar helper is being given a real name, and this file has to follow or it probably stops compiling once the old class name goes away. `MemberActivity` shows toasts through `ToastUtil.showToastWithIcon` with the same argument shape. So I will rename the toast call here to `CustomToast.showToastWithIcon`, keeping the context, message and icon arguments as they are.

I could switch this file to `ToastUtil` as `MemberActivity` does, but that changes which class it depends on, not just what the method is called. I would rather keep `CustomToast` and only change the method name. I still need to confirm that `CustomToast` declares `showToastWithIcon(Context, String, int)`. If it does not, that class needs the matching rename in the same change. For the status bar I will keep the fully qualified form the file already uses rather than adding an import. That mirrors `MineWebViewActvivity` and keeps the edit small. I will pass the colour and the `false` flag through unchanged, so the red bar and its icon mode stay as they are.

A few call sites need care. The one inside the anonymous `Handler` uses `MineWebViewLandActvivity.this` as its context, and that has to stay qualified because a bare `this` there would be the handler. The login check must still `return` right after the toast. The permission branch must still make `permissionAll` visible before toasting. `onCollectSuccess` and `onPageFinished` must keep setting `collected` and the background drawable exactly as before. This pass changes only names. I also need to search the rest of the project for any remaining `CustomToast.print` or `c_2.g` callers so that nothing still points at the old names.

Nothing here is worth a unit test beyond the build itself. A compile of the whole app proves every caller was moved. A manual or instrumented check should confirm the same outcomes as before. The status bar should come up in `mainColor_red`. Collecting while logged out should show "请登录后收藏". Collecting and uncollecting should show "收藏成功" and "取消收藏成功". A denied storage permission should show "无存储权限，无法下载图片", with the launcher icon on each toast.